The year card single-product screen still calls the data API under its old method names: checkIntegralOrder, getYearCardDetail, calculatePointPrice and calculatePrice. Those names no longer match what the data API exposes, so the screen is out of step with the rest of the app. Purchase checks, product detail loading and price calculation should go through the current API names, with the same arguments and the same callbacks as today.

Today this activity reaches into ChimelongApp.dataApi in four places. The purchase path, for a logged-in user, asks the server to check for an integral order with checkIntegralOrder(orderCallback). Detail loading calls getYearCardDetail(isPointMode, singleId, inDate, detailCallback). The price refresh calls calculatePointPrice in point mode and calculatePrice otherwise. The data API is being brought into line with its current method names across several screens, including the hotel exchange dialog and the hotel ticket activities. This screen has to follow, or it will stop matching the API. The mapping is canCheckoutIntegralOrder, getYearCardProductDetail, countPointProductPrice and getCartPrice. I am not adding wrappers or aliases on the old names, because that would leave two names for each call.

The argument lists and callbacks stay exactly as they are. That covers the wrapped single-item list with the product type in point mode, and buildCartParamList with ProductTypeHelper.resolve otherwise. The login fallback with request code 200 and the checkProductExists guard are untouched. Before relying on the swap, I still need to check that each new data API method takes the same parameter order and types as the old one, especially isPointMode and inDate. I also want to find any other callers of the old names elsewhere. A test should confirm that point mode and normal mode each reach the right pricing call, and that the login gate still routes logged-out users to LoginActivity.